AdManager's rewarded-ad and app-open-ad loading paths validate their inputs (context or activity, ad unit id, load callback) through a helper called g_2.t, whose name says nothing about what it does. Anyone reading or maintaining this code has to guess that these calls are null checks. The checks should go through the standard, clearly named Google Play services precondition utility. Behaviour stays the same: the same arguments are checked with the same error messages, and the ad loading code becomes easier to follow.

In AdManager, before building the rewarded loader (qk) and the app-open loader (zq2), the code calls g_2.t on the context or activity, the ad unit id string, and in the rewarded path also the RewardAdLoadCallback. Each call passes a message such as "Context cannot be null." The messages tell me these are not-null assertions, but the helper's name is unclear, and I'd rather not depend on an opaque utility class for something this basic. Google Play services already ships Preconditions.checkNotNull(Object, Object) in com.google.android.gms.common.internal, and it throws NullPointerException with the given message. That is the natural replacement, and the app already depends on that library.

I'll import Preconditions and swap each g_2.t call for Preconditions.checkNotNull, keeping every argument and message string exactly as it is, including the lowercase "adUnitId cannot be null." in the app-open path. I'm keeping this to a direct substitution instead of switching to Kotlin Intrinsics or writing a local helper, because checkNotNull makes its intent obvious. I still need to confirm that g_2.t actually throws NullPointerException on null. If it throws some other exception type, the visible behaviour changes slightly. I'll also check whether g_2 is used anywhere else in the file or the project before deciding whether it can go.

For testing, I'd confirm that a null context or a null ad unit id in either load path fails fast with the same message, and that loading with valid inputs still proceeds into the qk and zq2 setup unchanged.